The spawn-time species scan in EntityAtmosRabbit is hard to read. Its bounds, loop counters and block lookup use meaningless names like i, j, k, l1, i2, j2 and byte0, so it takes effort to see which values are the X, Y and Z ranges and which one holds the resulting species. The wanted outcome is the same behaviour, with names that say what each value means. It matters because anyone changing which nearby block picks the species has to understand this loop first.

On spawn, while getOnSpawn() is true, the code expands the rabbit's bounding box D by 8, 4 and 8. It floors its corners with ke.c into six integer bounds and walks every block position in that box, calling world.a to get the block id. Nonzero ids are compared against amj.aV.cm, and a match sets byte0 to 1. After the scan it clears the spawn flag and passes byte0 to setSpeciesTexture. Nothing is wrong with the logic. The problem is purely that the names hide the structure: axisalignedbb.a/d feed the X range, b/e the Y range, c/f the Z range, and the innermost value is a block id.

I'll rename the bounds to fromX/toX, fromY/toY and fromZ/toZ, the counters to blockX/blockY/blockZ, the lookup result to blockId, and byte0 to species. I'll keep the exclusive upper bounds, the + 1.0D offsets, the order of arguments to world.a and the early zero check exactly as they are. I'm not restructuring the loop, for example by breaking out early on a match. That would be a behaviour-adjacent change, and a pure rename is easier to review. The lizard entity has the same triple loop with equally opaque names across two passes. I'll rename it with the same vocabulary so the two stay easy to compare, taking care that both passes use the new names consistently.

No behaviour should change, so a test only needs to pin down that a rabbit spawned near the checked block still gets species 1 and one spawned away from it gets 0. It should also confirm that the scan runs once, because the flag is cleared afterwards.